The hand-written GraphQL operation classes no longer compile against the Apollo Kotlin runtime we are moving to. The `Adapters` holder object (`Adapters._obj`, `Adapters.IntAdapter`) is gone there, and operations must now implement `rootField()`. The queries and the mutation need to build cleanly again, and their requests and responses must keep working unchanged.

`GetInfoQuery` builds its response adapter through `Adapters._obj(...)` over `GetInfoQuery_ResponseAdapter.Data`, and it has no `rootField()` override. The newer runtime offers top-level helpers instead: the `obj()` extension and standalone adapters such as `IntAdapter`. The operation interface also requires a `CompiledField` root. Some sibling files, like `FetchNewMapOverlaysQuery`, already use `.obj()`, so I follow that form rather than adding a local shim that mimics `Adapters`. I write the adapter as `GetInfoQuery_ResponseAdapter.Data.obj()`, still returning `ObjectAdapter<Data>`.

For `rootField()` I return a field named "data" on an `ObjectType` named "Query". The mutation gets "Mutation" instead. That is enough for the normalized-cache root key, and I don't want to hand-write full selections. `GetInfoQuery` takes no variables, so `serializeVariables` stays empty. The three FetchNew queries drop their `Adapters.IntAdapter` references for `IntAdapter`. A test should serialize variables for the paged queries and parse a sample `GetInfo` response, to confirm the output and the parsed data are unchanged.